When the guide or the login opens the main screen with the tab key "home" instead of "/home", the wrapper doesn't recognise the tab and won't select it. A tab key without the leading slash should select the same tab as the one with it, so those callers land on the intended tab.

Right now hasTab checks tabTypes.containsKey(tag) directly, and tabs are registered under slash-prefixed tags such as "/home", "/circles" and "/photos". A caller that passes "home" fails hasTab, so the select method returns early and nothing gets switched. I'll add a small normaliser: if the tag is already a known key, use it as is; otherwise prepend "/". hasTab runs the lookup through it, and the select path reassigns tag to the normalised value once the guard passes. That way currentTag, the equals-former check and the click listener all see the canonical "/home". I prefer doing it here over changing every caller, since the slashless key probably comes from more than one entry point.

Exact matches still win, so existing slashed tags behave as before, and a null tag is still rejected. The test should open the main screen with "home" and expect "/home" as the current tag. It should then route to "/circles" through a new intent, and check that the uri path still beats a tab_key of "/tools".